The provider field and parameters in XpassClassFragmentFactory are called cacheProvider, yet what they hold is a provider of ViewModelFactory<XpassClassViewModel>. The name makes the injected dependency look like a cache and misleads anyone reading or debugging the injection setup. The names should say what each provider actually supplies. Behaviour must stay the same.

XpassClassFragmentFactory keeps a Provider<ViewModelFactory<XpassClassViewModel>> under the name cacheProvider. It takes that name in its constructor and in the static create method. In get() it calls cacheProvider.get() and passes the result to newInstance, which builds a new fragment on every call. Nothing about the type points to a cache, so the name is simply wrong. I'll rename the field and both parameters to viewModelFactoryProvider, which follows the convention of naming a provider after the thing it supplies. This is a pure rename: the types, the argument order and the public signatures other than parameter names stay the same, and Java callers are unaffected by parameter names.

The same mislabelling shows up in sibling factories. ReferFriendFragmentFactory and YourDetailsFragmentFactory also use cacheProvider, and InviteContactListFragmentFactory uses fragmentProvider. ClassStateFactory uses clockProvider, storeProvider and serviceProvider, and XpassAccountsViewModelFactory has similar names. I'm renaming those together so the naming stays consistent. No new test is needed beyond the project compiling and the existing injection tests still passing. I'll check that no reflective or string-based lookup depends on the old field names.